When I tap Alipay on the insurance pay-confirm screen, the payment doesn't reliably start, or its result doesn't come back to that screen. The pay thread should be able to tell which order screen it is paying for, so a successful order opens Alipay and the outcome lands on the screen that started it.

Today, once the order request succeeds, the listener builds the `c0_2` runnable from the sign string, the order start time and `this`. Inside that success handler, `this` is probably the anonymous response callback, not anything that leads back to `InsurancePayConfirmActivity`. The pay thread probably expects a chain it can follow to the activity (`this$0`, then `val$activity`). With the wrong object, it likely can't reach the screen to report the result. I'll pass a `PayRunnable` that wraps a `PayCallback` holding the listener's `activity`. I considered making `c0_2` take the activity directly, but that would change the runnable's contract. The small holder types keep its current reading intact.

Other pieces have to change with this. The activity gets the holder classes plus `getOrderNo` and `getOrderStartTime` accessors. It also has to wire the Alipay and WeChat views to their listeners, or the tap does nothing. The SIM-card charge screen has the same pattern with `a_2`, so it gets the same fix. One edge case: the thread keeps a reference to the activity even if the activity finishes first. That still needs a look. A test should check that a successful order response starts a thread whose runnable resolves, through `PayRunnable` and `PayCallback`, to this exact activity, with the bean's sign and start time.